The bookmark toggle handling on the hospital detail screen no longer fits the code around it. UiState now takes a type parameter, the activity-result side effect now names its field hospitalId rather than hospitalName, and the analytics parameter keys have moved to a differently named nested type. The collector is also private to its file, so the action processor cannot use it. Toggling a favorite should still show the right snackbar, set the activity result and log analytics.

Today BookmarkToggleCollector is a private class implementing FlowCollector<UiState>. It reacts only to UiState.Success and UiState.Error. On success it picks the registered or released message from wasFavorite and emits a ShowSnackBar. It then emits SetActivityResult with the negated favorite flag and logs an analytics event through processor.firebaseAnalyticsManager, keyed by HOSPITAL_CATEGORY_NAME with the department name. Because UiState is generic now, the raw type no longer compiles. SetActivityResult expects hospitalId, the key lives under AnalyticsEvent.AnalyticsParamKey, and the private modifier keeps the processor from building the collector.

I'll make the class public and switch the supertype, emit and onState to UiState<*>, matching with is UiState.Success<*>. A star projection is enough because the collector never reads the success payload, only which state arrived. A concrete type argument would tie it to whatever the bookmark use case returns for no benefit. I'll pass the logEvent arguments by position, since logScreenView in the processor already calls logEvent with a single string. I'll also use the new key type.

The value given to hospitalId stays detailState.payloadName. Whether that really holds an id and not a name still needs a look. The Error branch and the wasFavorite negation stay as they are. A test should cover both starting states, checking the snackbar text, the isFavorite value in SetActivityResult and the event order. It should also check that states other than Success and Error emit nothing.